The account-binding prompt, which asks users to link their account to a phone, no longer fits the SDK's shared UI layer. That layer has been reorganised. The base view now lives in the core `base` package. Its lifecycle hooks are `initViews` and `initData`. The UiHelper factory methods have been unified, so views now call `createTextView` and `createSelector` in place of the older specialised names. Other views such as the phone-binding view and the icon-hide panel are being moved onto the same conventions. This prompt should follow them too, so it compiles and keeps looking and behaving the same.

BindHintView extends BaseRelativeView but imports it from the old `widget` package. It overrides `buildLayout` and `buildExtra` as its hooks. In `buildLayout` it builds the title, a divider, a three-line black hint text made with `UiHelper.createMultiLineTextView`, and two buttons. "现在关联" gets `createPrimarySelector(-38651, -46848)`. "以后再说" gets `createSecondarySelector(0xffe5e5e5, 0xffe5e5e5)`. `buildExtra` is empty. The shared layer is moving to `com.c3733.sdk.core.base.BaseRelativeView` with `initViews`/`initData`, and to plain `createTextView`/`createSelector` helpers. So this class is left pointing at names the rest of the code is dropping. PhoneBindView and IconHidePanel are getting the same treatment, which confirms those are the conventions to follow.

The fix is mechanical, and I want to keep it that way. I'll swap the import, rename the two overrides, and point the helper calls at the unified names with the same arguments. Rather than adapt the old method names through wrappers or keep compatibility shims in UiHelper, I'll match what PhoneBindView does. Both the confirm and later buttons collapse onto the same `createSelector`, with the existing colour pairs passed through unchanged.

The hint text needs a closer look. I'll call `createTextView(context, text, Color.BLACK, 3, false, px(30))` with the same six arguments the multi-line call took. That only works if UiHelper has a `createTextView` overload taking a line count and a boolean before the size. ServerOpenView and PhoneBindView use only the four-argument form, so I still need to confirm that overload exists and wraps to three lines as before. The same goes for the selector: I should check that `createSelector` gives the pressed/normal states the primary and secondary versions did. If the old secondary selector differed, for example with rounded corners, the later button could change appearance.

Nothing else in this class should change: layout params, margins, ids, `onClick` and the empty data hook all stay. To test it, open the prompt and check three things. It still shows the three-line hint. Both buttons keep their colours and pressed states. "现在关联" and "以后再说" still trigger their existing actions.